Opening the display order screen, and rebuilding its adapters on the second branch, fires two identical first-page requests. The first page can load twice, duplicating items or wasting traffic. Each tab switch or initial load should request page 1 exactly once.

In the setup code, requestData(true) is called directly and then changeAdapter(mSharedAdapter) runs. The existing comment says changeAdapter sees the adapter still empty and sends a second request. The later branch does the same. It creates fresh empty lists and adapters, calls requestData(true), then calls changeAdapter(mNotSharedAdapter). Since changeAdapter already asks for page 1 when the adapter has no data, the explicit call just duplicates that request. Both responses probably land in the same list.

I keep the empty-check inside changeAdapter as the single trigger and drop the explicit requestData(true) calls. The other option is removing the check from changeAdapter, but then tab switches to an empty tab would stop loading. I update the comment to match. A test should check that opening the screen issues exactly one page-1 request and that the rebuild branch also issues one.